The pass that routes remembered same-layer edges does not reliably reach every queued edge: after the first one is handled, later edges can be skipped. Every queued edge should be routed, with the shared list left empty afterwards, so no same-layer edge keeps a stale path.

The loop takes the first cell of `edges` and unlinks it with `edges.removeCell(item)`. It then routes that cell's edge and steps ahead with `item = item.next()`. The step reads the link only after the cell is unlinked. If `removeCell` clears or changes the cell's `next` link, which is probably the case, the walk stops after one edge or follows a stale link. Unlinking each cell is intended, since the comment says the edges are consumed. So the fix is not to stop removing cells. Instead I keep the successor in a local `next` before removal and advance to it. Restarting from `firstCell()` each time would also work, but taking the successor first keeps the walk independent of how removal treats the cell. An empty list still skips the loop, and a single edge still ends with `next` null.

`LayoutGraph` is now imported from `app.layout.port`, matching the other classes in this package. A test should queue several same-layer edges, for example a→c and b→c in the middle layer. It should run the routing pass and assert that each edge got a route and that `getEdges()` is empty afterwards.